Received messages show the wrong fraction of a second. A message received at 10:00:01.5 shows its fraction as 36001500, which is the milliseconds of the day, not the milliseconds within the second. Timestamps should read as normal 24-hour time with three-digit milliseconds.

Separately, messages leak. Every message stays reachable from its topic's color property for as long as the topic lives. Also, a copied message loses its wildcard topic, so it takes the wrong color.

The timestamps should read correctly, old messages should be collectable, and a copy should keep the same topic, wildcard topic and color behaviour as the original.

The message model formats received times with the pattern letter A after the seconds. A is milli-of-day, so the fraction carries the whole day's milliseconds. Both the datetime and the time-only formatter use it. The fix is SSS, which is the milliseconds within the second, padded to three digits. The shared application resources hold a datetime formatter with the same A, and theirs also uses hh, which is 12-hour time with no AM/PM marker. I am changing that one to HH:mm:ss.SSS in the same change so the two places agree.

The bigger problem is the color listeners. setTopic and setWildcardTopic each add an anonymous lambda to the topic's colorProperty and never remove it. The topic then holds a strong reference to the listener, and through the lambda's capture to the message. Long-lived topics pin every message ever received on them.

I considered removing the old listener when a new topic is set. That would stop duplicate listeners on repeated calls, but it does nothing for a message that is simply dropped. Nobody calls a dispose method on it, and none exists.

So I wrap each listener in a WeakChangeListener before registering it. The topic then holds the listener only weakly. The weak wrapper needs something to keep the real listener alive, so I store it in a field on the message, topicColorListener and wildcardTopicColorListener. The listener then lives exactly as long as the message. Once the message is unreachable, the wrapper's referent clears, and JavaFX drops the stale wrapper the next time the property fires.

The behaviour inside the listeners stays the same. The direct-topic listener still skips the update when a wildcard topic is set, and the wildcard listener still sets the color unconditionally.

There is one edge case. If setTopic is called twice, the first topic's weak wrapper loses its strong referent when the field is overwritten, so that topic stops updating this message. That is arguably more correct than before. A null topic still throws, as the comments say.

createCopy currently copies only the direct topic. The copy's color therefore follows the wrong topic whenever the original arrived through a wildcard subscription. I am adding a guarded setWildcardTopic on the copy when hasWildcardTopic() is true. The guard is needed because setWildcardTopic throws on null. The copy registers its own listeners, held by its own fields.

Tests should pin down three things. First, formatting a received time like 10:00:01.5 should give the fraction as .500, and an afternoon hour should print in 24-hour form. Second, after a topic's color changes, a live message and its copy both follow it, and the copy follows the wildcard topic when the original had one. Third, a message with no other references should be collectable while its topic survives. That can be checked with a WeakReference and a GC loop, which is somewhat brittle but workable.

Other call sites that format received times, or that relied on the old A pattern, probably need a look so every view shows the same format.